The code base is moving from Java-style helpers to idiomatic Kotlin. The event processor still converts each raw event batch by calling static-style ConstructorUtils conversion functions. These calls should read as Kotlin extension calls on the batch, keeping the same two conversions and persisting them in the same order.

Right now the RawEventData object persistence block in HsaDataSourceProcessor calls ConstructorUtils.toWristStatus(it) and ConstructorUtils.toLoggingEvents(it). The comment there says both conversions come from the same batch, and that wrist status is persisted before logging events. The conversion helpers are being reworked as Kotlin companion extensions. Other parts of the migration follow the same pattern: listeners override properties in place of getDeviceIdentifier() and getLOGGER(), and ConstructorUtils gains new imports for FIT messages and domain types. So the Java-style static calls here have to change.

I import ConstructorUtils.Companion.toWristStatus and toLoggingEvents and call them on the batch as it.toWristStatus() and it.toLoggingEvents(). Calling through the companion with a receiver would also compile, but it is clumsy. I keep the ConstructorUtils import because the rest of the file probably still uses it. The persistence order must not change. A test should feed one event batch and check that persistWristStatus is called before persistLoggingEventData, and that both get the converted data.